In BundleConverter's restore path for kind 1, the local holding the list of per-group bundles is named parcelableArrayList. That describes its type, not what it holds, so the GroupTable decoding loop is harder to follow than it needs to be. Rename it to say it holds the group bundles, keeping behaviour exactly the same, so later readers and maintainers can follow the decoding more easily.

In the kind 1 case, the code reads a list out of the bundle under Integer.toString(1, 36) and stores it in parcelableArrayList. It then sizes a GroupTable.Group array from that list, or uses an empty array if the list is null. It loops over the list, casting each entry to Bundle and decoding it with GroupTable.Group.CREATOR.fromBundle. Once the index reaches the list size, or the list is null, it builds the GroupTable from the offset, duration and count it reads. The name only repeats the getter's return type. The comments already call the entries groups and the element variable is already groupBundle, so groupBundles fits the surrounding naming.

I am only renaming the local. I considered adding a generic type or replacing the while(true) loop with a for loop, but that would change more than readability and would need more careful review. Every use of the variable is in this one case block: the two null checks, the size reads and the get. That means nothing outside it needs to change. No new test is needed because behaviour is unchanged. Any existing tests for the null-list and populated-list paths should still pass.